When a group is created, a cover photo picked on the new-group form is not kept. The group ends up with no cover. A photo chosen at creation should be uploaded and become the group's cover, the same way saving a photo from the group's settings does. The create-group UI test should cover this path.

Today createGroup builds the group from the form and returns its id, and nothing is done with a picked image. The settings screen already stores a cover by calling updateGroup with an encoded photo. So the simplest fix is to do the same right after the create: if the form holds a picked photo, call updateGroup with the form's current title, emoji, color, kind and currency plus encodePhoto of the image. That reuses the existing upload and cover path instead of teaching the create call about photos. In the form the picked photo probably lives in the field named `payer`, which is an unclear name, and it is worth checking. When no photo is picked, nothing extra should happen.

The existing test in ScreenJobsTest fills in name "Ski", description "Alps" and member "Ben", then waits for the server to show that group. I'll write a small 8×8 JPEG into the cache dir. The test then taps "Add photo" and answers the started picker activity with RESULT_OK and that file's Uri. The wait condition gets one more check: the server group's coverPhotoId must be among its photos. That proves the upload happened and was marked as the cover, not only that the group exists.